Every assistant fragment has to override an abstract inject hook that calls its own hand-written method on the fragment component. Adding a screen means editing both places, and nothing catches a fragment that calls the wrong method. The base class should handle injection itself, so new fragments need no per-class wiring.

Today InjectedFragment declares an abstract inject(AppFragmentComponent) method. In onAttach it casts generatedComponent() to AppFragmentComponent and calls that hook once, guarded by the injected flag. Each subclass then forwards to its own method, for example injectAssistantNotificationsFragment(this). SyreRen's BaseFragment even downcasts itself to SyreRenFragment to reach injectSyreRenFragment. Every Kotlin one of these overrides is the same one-liner apart from the method name. I want onAttach to call a single helper, GraphInjection.inject(generatedComponent(), this), that finds the component method matching the fragment's runtime class. Then the abstract hook, every override and every AppFragmentComponent import can go.

The once-only guard and the Hilt wrapping stay as they are. The helper probably needs its own look. It has to resolve the method by the concrete class and not a superclass, so that SyreRenFragment still gets its own method through BaseFragment. It should also fail loudly when no method exists, because otherwise a fragment is left with lateinit fields it never received. AssistantExploreFragment and SearchResultsFragment have no @Inject fields, but they still reach the helper, so it must handle them too. A test should confirm that fields like cacheManager are filled after attach, that a second attach does not inject again, and that an unmapped fragment class produces a clear error.